The image-writing progress display is tangled into the general tab host, so the stage bar, total bar, counters and timer are hard to reuse and maintain on their own. It should be a self-contained progress panel that listens to the disc writer, and the stage bar should keep working as it does now.

ProgressUpdater is a Runnable that holds a TabHost. It sets owner.stageProgress from the static accessors TabHost.getCurrent, getStart and getEnd, using (current − start) × 100 / (end − start + 1). The +1 means an empty range, where end equals start, never divides by zero. Now that the progress UI is moving into ImageWritingPane, which implements ProgressListener and owns stageProgress and the start/end/current state, this helper has to point at that pane instead.

I could put a small interface between the helpers and their host. But these Runnables read package-private fields and call the pane's static accessors directly, so swapping the owner type is the smallest change that is correct. The formula stays exactly as it is. ProgressRefresher, CounterLabelUpdater, ElapsedLabelUpdater and SafeStageRunner get the same retargeting, because they use the same fields and helpers. A test should check that start 0, end 99 and current 50 gives a value of 50, and that end equal to start does not throw.